Each implementation of the ad-loading step interface names its lifecycle methods differently. One uses start/finish/dispatch, another close/checkLoader/onFinished, a third canProceed/finishOrFallback. Code that drives these steps can't treat them the same way, and reading across controllers means mentally translating every name. AdLoadController3 should use the same method names as the other steps, so any step can be driven through one shared contract. Its behaviour must stay exactly as it is today; only the names change.

AdLoadController3 implements AdLoadStep. Today it exposes start, createLoadTask, finish, dispatch, onIdle and tryCancel. start marks the task done when it isn't already done or stopped. createLoadTask returns a Runnable that calls loadAd(). finish sets the task completed and then calls dispatch. dispatch clears task.loaded and branches on useLoaderSelection. onIdle does nothing beyond its timing check. tryCancel resets baseAd when one exists, may set bidFinished, and calls dispatch when canDispatch() holds. The interface is being moved to one vocabulary shared by AdLoadController2, AdLoadManager2 and the rest, so this class has to follow.

The mapping comes from what each method does, not from its old name. start becomes activate and createLoadTask becomes getTimeoutTask. finish becomes cancel, dispatch becomes nextRound, and onIdle becomes load. tryCancel becomes isActive, which is the slot the other implementers put their "check and maybe proceed" logic in. The internal calls to dispatch inside cancel and isActive must point at nextRound. Otherwise they would call a method that no longer exists, or an inherited one if the interface kept a default.

I'm deliberately not changing any method bodies. The timing checks, the flag updates and the canDispatch guard all stay as they are. isActive still has side effects despite its name, but reshaping that belongs to a separate change. The @Override annotations help here: any name I get wrong won't compile against the updated interface.

Callers elsewhere that invoke the old names on this class, or on AdLoadStep, probably need updating as well, and I still need to search for them. A test should confirm that cancel marks the task completed and then runs nextRound. It should also confirm that isActive calls onReset on an existing baseAd and reaches nextRound only when canDispatch() is true.